The public row helper on the payment confirmation view is misspelled as addTowViewRow, and the Javadoc of the text-plus-view variant repeats the typo. The method should be named correctly as addTwoViewRow so callers can find and read it easily.

UIV3PaymentConfirmOk exposes addTowViewRow, which puts two UIV3TextView instances on one LinearLayout line with a 3:2 weight split and the value right-aligned. The name is a typo for "Two". The Javadoc on addTextAndViewRow also refers to addTowViewRow. I am renaming the method and that reference together so the comment stays accurate. I am not adding a deprecated alias under the old spelling. This is a plain rename, and keeping the misspelled name would leave the confusion in place.

Since the method is public, every caller of addTowViewRow probably has to switch to addTwoViewRow in the same change, or the build breaks. I still need to search the project for remaining uses. The method body and the layout behaviour stay as they are. A compile of the callers is the main check, and any test that builds a two-view row should call the new name.